The dashboard lambda in the search list screen no longer matches how its view model exposes the analytics sink and the loading state. I want it to send the filter-bar event and update loading through the view model's current members, without changing how either behaves.

Today the filter-toggle branch reads `this.owner.settings` into an `EventSender` local, then casts it to `DrivingEventSink` to call `sendEvent`. The owner's `settings` is probably typed as the sink now. `OfferDetailsViewModel` shows the settled pattern: it keeps a `DrivingEventSink` and casts to `EventSender` to send. I'll type the local as `DrivingEventSink` and cast to `EventSender`, so the cast goes the same way in both places. The loading branch calls `loadingState.j(null, selected2.get())`, whose meaning is unclear. The view model holds the loading flag in a mutable state, so I'll set it directly with `setValue(selected2.get())`. That is plainer than going through an unnamed helper.

The behaviour itself must not change. The event is still sent only when `selected` turns on, with `RouteSettings.DEFAULT` and "filter_bar_clkd". The empty state is still cleared only when loading ends. The other jobs and coroutines are being moved to their owners' renamed holders in the same pass. I still need to check that any other readers of the old loading field are updated. A test should pin down three things: exactly one event when the flag turns on, none when it turns off, and the loading value tracking the boolean in both directions.